The shared hashing helper that TranslationContext.hashCode uses to fold an int field into the running hash has a name that suggests it hashes a single int on its own. We want it renamed so its purpose is clear, with hash values staying exactly the same.

TranslationContext.hashCode builds its hash step by step. It starts from context.hashCode() times 31. Then it folds in appWidgetId and itemPosition through HashUtil.hashInt(value, hash, 31), and each result goes straight into ListUtil.hashBoolean together with a boolean field. The helper takes the running hash and a multiplier, so it probably does something like (hash + value) * 31, the same pattern the neighbouring lines write inline. The name hashInt hides that it accumulates. Readers could take it for a standalone int hash and misuse it elsewhere.

I am renaming the helper in HashUtil and keeping its signature and arithmetic as they are. That means every caller only needs its name updated, here for both the appWidgetId and itemPosition steps. Other callers probably exist in other files and need the same update, so I will search the project. Nothing else in hashCode changes. A test should check that hashCode stays stable for equal TranslationContext instances, and ideally that it matches the value computed before the rename.